When the reader asks for the text in the viewport or the whole text, it gets the page's JSON form instead of the plain text. It arrives wrapped in quotes, with embedded quotes and line breaks left as escape sequences. Callers should receive the actual text.

In both callback branches, TextViewport and TextWhole, the text comes from value.data.result.toString().trim(*charArrayOf()). toString() on a JSON string element returns its serialized form: surrounding quotes, \" for inner quotes and \n for line breaks. The trim call gets an empty character set, so it removes nothing. Every consumer therefore sees literal quote marks and backslashes. Stripping the outer quotes by hand would still leave the escapes, so I'll decode the element properly with json.decodeFromJsonElement<String>(value.data.result). That uses the same json instance already in the class and unescapes everything.

If result is not a string, for example null or an array, decoding now throws. It does so inside the existing runCatching, and its failure path still needs a look to confirm the continuation is resumed or cleared there. A test should drive getTextInViewport through a callback whose result holds escaped quotes and a newline. It should assert that the awaited text equals the unescaped string exactly.